The data type editor names things differently from the other editors. Its project saves label themselves through a deleted-file path field rather than the shared source label, and its failures go to a separate error field. It should follow the common conventions so errors and save origins are handled uniformly.

The data type editor saves the project by building an UpdateProjectRequest with deletedFileParentPath = "Tipos de datos". That string is a screen label, not the parent path of a deleted file. The Firestore editor already passes its label as source = "Firestore", so source is probably the intended field, and I will pass "Tipos de datos" there. The value stays the same. Both Resource.Error branches in this view model, one in the data type operation and one in saveProject, write to a state property called error.

The sibling view models are moving to a shared exception property, and the string resource editor is switching from projectScreenTab to source. I will rename rather than keep both fields, because two names for the same failure would let screens read the wrong one. The data type editor state class probably needs its error property renamed to exception. Any UI reading that property needs a look. A test should check that a failed save sets exception, and that the request carries source "Tipos de datos".